When someone is sent to log in from the shopping cart, a successful login should simply close the login screen and drop them back into the cart, signed in. The flow needs a regression test that pins this down, so the purchase they started is not lost to an unrelated screen.

ProfileLoginActivity can be started with a "fromCommerce" extra when the user comes from the cart. The expected behaviour is that a successful login finishes the activity without starting anything new, so the cart underneath is back on top. ProfileJobsTest already covers registration turning the device account into an email account. It has nothing for the cart path, so a regression that routes users elsewhere after login would go unnoticed. Related navigation work is happening in MainActivity, where a "ticket05" extra now opens the ticket list when main01 is empty. That makes a guard on the login exit path timely.

The test builds the activity with the extra, types the email and password, and clicks btnLogin. It waits until isFinishing, because login runs against the backend. It then asserts two things: no next started activity is recorded, and AppSession.instance.user.email equals the typed address. Checking only that the activity finished would miss a stray redirect. Checking only the session would miss the navigation.